The promotion detail screen lays out its list from a tab setting that every open instance shares and that outlives the screen. If two detail screens exist, for example one stacked on another, or one is opened through a path that does not reset it, switching tabs in one can break the grid or single-column layout of the other. Spacing and full-width handling also assume exactly one header row at the top. Separately, tapping the share button or the post button before the promotion data has loaded crashes the app. Each screen should keep its own layout, and early taps should do nothing.

Right now the span lookup and the item decoration read the static tabType, and isFullSpan hard-codes position 0. The field's own comment says it is shared by every instance, that startPromotionDetail resets it to TAB_FEEDS but newInstance does not, and that layout reads it on every pass. So a fragment created through newInstance can start out with whatever tab another instance last chose. A second detail fragment that switches tabs also changes how the first one computes spans and offsets on its next layout. The decoration compares tabType against a bare 0 instead of TAB_FEEDS, which is fragile too.

The fix I want is a per-instance field, currentTabType, set to TAB_FEEDS when the fragment is created. The tab-change handler sets it when it swaps adapters, and the span lookup and the decoration read it. I am keeping the static tabType assignment in that handler, because other code may still read the public static. I have not checked every caller, so removing it is a separate question. Making the static non-static would also break any outside readers, so a new field is the lower-risk route. The decoration's column count should compare against TAB_FEEDS by name so it matches the span lookup exactly.

The header handling has the same kind of weakness. Position 0 is hard-coded as the header in three places: the span lookup, the offset logic (which shifts by position - 1) and isFullSpan. I want all three to use getHeaderCount(). That probably already exists on the adapter contract this fragment implements, but I still need to confirm that it returns the right count for both the feed adapter and the user adapter. Then "is header" becomes position < getHeaderCount(), and the decoration re-indexes from position - getHeaderCount(). With one header row this behaves exactly as it does today, and it stays correct if the header count ever changes.

For the crashes, both onClick's action_image_1 branch and jumpToIssueFeed dereference promotion, which only onPromotionDetail sets. A fast tap, or a slow network, gives a NullPointerException. I will guard both with a null check that quietly ignores the tap: break in the switch, return in the OnClick method. I prefer this to disabling the buttons until the data arrives, because that would touch view state in more places and would need matching re-enable logic. Ignoring the tap is also what a user would expect while the page is still loading.

Edge cases: a restored fragment starts again at TAB_FEEDS for its own layout. That fits the adapter I expect it to show first, but I should make sure the initial adapter really is the feed adapter. The users tab still spans every row at 2, so it stays a single column. The tab handler adding the data-source listener on every swap is a separate issue that I am not touching here.

Tests should cover the following. Two fragment instances on different tabs each keep their own span sizes and offsets. Positions below getHeaderCount() get span 2, zero offsets and full span. The first real item is decorated as index 0 in both tabs. Pressing share or the issue-feed button before onPromotionDetail runs neither crashes nor sends an analytics event or starts navigation.